The message-list data source and its contract describe their reactive return types and operators with opaque names (b0, r0, w1 from f.c). That makes the models hard to read, review and maintain next to the rest of the codebase. The message list and mark-read calls should be written in terms of standard RxJava 2 types and operators. Behaviour must not change: the same endpoints for each message type, the same scheduler handling, and the same short delay on mark-read. The other models and contracts in the app should read the same way.

Right now `getMessageList` and `markMessagesRead` return `b0<...>` and chain `.r0(SchedulersHelper.applySchedulers())`, and mark-read also calls `.w1(110L, TimeUnit.MILLISECONDS)`. Where these names come from is unclear, but from how they are used they act as an Observable, compose and delay. I'll switch the import to `io.reactivex.Observable` and use `compose` and `delay` directly. A wrapper or alias would keep the unreadable names alive, and the point is that the code reads as plain RxJava.

Behaviour has to stay identical. The routing stays as it is: type 0 goes to `getCourseMessages`, 1 goes to `getEvaluateMessages`, and any other value, negatives included, goes to `getExchangeMessages`. Each branch builds `MessageType(page, size)` in that order. In mark-read the 110 ms delay has to stay before the compose, so the scheduler transformer still wraps the delayed stream. The list calls get no delay. The inline comment still says "w1". It probably should say delay, so it needs a look.

The return types have to match `MessageListContract.MessageListDataSource`, so the contract changes too. `HomeDetailModel`, `MessageContract`, the filter, lesson and reserve-history implementations need the same conversion. I still need to check that `apiService` returns Observables and that `SchedulersHelper.applySchedulers()` yields a transformer that `compose` accepts. A test should pin down the type routing (0, 1, and something like 2, 7 or -1) and the page/size order. It should also check that mark-read emits only after the 110 ms delay while the list calls emit right away.